The custom feed update coroutine casts the current section's `section` property to `Section` twice, even though the property already has that type. These casts are redundant noise that also hide type mismatches. The code should rely on the declared type directly.

In `CustomFeedUpdateCoroutine`, both the `scheduler` local and the argument passed to `FeedUpdater.refreshSection` come from `currentSection.section as Section`. The cast is probably there because `section` was once declared with a looser type. Other files change alongside this one, so I expect that property now carries `Section` as its static type. If so, the `as Section` casts are no-ops. They mislead readers and would turn a future type change into a runtime crash instead of a compile error. The `Section` import is then unused.

I drop both casts and the import rather than, say, declaring `scheduler` with an explicit `Section` type. Inference already gives the right type. I still need to confirm the property's declaration is non-nullable `Section`, and that `refreshSection` accepts it with arguments true and false unchanged. Behaviour, event ordering and the sectionState reset stay as they are. A compile-level check covers this; a test only needs to confirm the refresh still receives the same section.